The main menu screen's code is hard to read because of unclear local names. The title TextView is held in a variable called "ttv". The Go Pro button variable has a typo ("gpProBtn"). The options-menu counter is called "itemCount", but it is actually passed as the menu group id, so a reader gets the wrong idea about what it controls. This is part of a broader naming cleanup across the app's activities. I want these names to say what they hold, with no change to how the screen looks or behaves.

In onCreate, the activity looks up the title view with findViewById(R.id.maintext) and stores it in a local called ttv. It sets the second chalk-style typeface on it, and on Playbook it enlarges the text to size 60 and hides the Race button. The button for R.id.gopro is stored as gpProBtn, which is simply a misspelling of the resource name. It gets the first typeface and a click listener that calls showProDialog(). None of this logic is wrong. The names just make a reader stop and work out what ttv is, and whether gpProBtn is something other than the Go Pro button.

The more misleading name is in onCreateOptionsMenu. It starts a local named itemCount at 1 and passes it as the first argument to menu.add. That argument is the group id, not a position or a count; every item passes 0 as the order. The variable is incremented after Help, after Sound, and, when the user has not purchased, after Upgrade. So Statistics and Help share group 1, Sound is group 2, and Upgrade is group 3, which is what the existing comment above it says. A name like itemCount suggests it tracks how many items were added, and that would mislead anyone who later changes the menu. I'll rename it to menuGroup so the name matches its role as the argument to menu.add.

I'm considering whether to go further and replace the counter with named group constants, or with literal group numbers on each add call. That would be clearer still, but it changes the code's shape and invites questions about whether the groups matter anywhere else, for example in onPrepareOptionsMenu or in group visibility calls. I haven't checked those yet. A pure rename keeps every runtime value identical, so I'll do that. The final increment after Upgrade has no effect on anything that follows, but removing it is a separate decision, so I'll leave it.

Edge cases for a rename are mostly about the compiler and scoping. Every use has to move together: the typeface setup, the Playbook branch that calls setTextSize(60), and the Go Pro click listener registration. If any renamed local is referenced inside an anonymous listener, it would need to be effectively final. As far as I can tell, they are only used outside the listeners, but I'll confirm that while editing. I also need to check that the class doesn't already declare a field named titleText, goProBtn or menuGroup, so that the new locals don't silently shadow it.

Other activities are getting the same kind of cleanup. In Game, the summary string variable dialogConents becomes dialogContents, and mCurrentRankText becomes mQuestionText. In AdvancedStats and AdvancedStatsUpgrade, the clear-scores menu constant and method take "stats" names to match the dbl.clearAllStats() call and the "Clear Stats?" label. In GameSummary, the intent and filter-array locals get conventional names. clearAllScores is public in both stats activities, so I'll search the project for external callers before treating that rename as safe. The Main renames are all local and touch nothing outside onCreate and onCreateOptionsMenu.

Since behavior shouldn't change, a test should check what the user sees rather than the names. The title view uses the second typeface. The Go Pro button still opens the pro dialog. On Playbook the title is size 60 and Race is hidden. The options menu puts Statistics and Help in group 1 and Sound in group 2, and adds Upgrade in group 3 only when not purchased. The Sound title should still show the opposite of the current sound setting.